Three screen tests (ItemsTest, ProfileTest, ByIntentTest) each fake a gallery pick the same way. Each writes a small JPEG to a file, takes the activity the screen started for a result, and hands that request back with RESULT_OK and the file's URI. This copy-pasted block clutters the tests and makes the next test that needs a picture copy it again. There should be one shared way for a screen test to answer a gallery request with a picture of a chosen size.

Each of the three tests inlines the same steps. It opens a FileOutputStream on a cache file, compresses a Bitmap.createBitmap of some width and height as JPEG at quality 90, and closes the stream. Then it calls shadowOf(activity).receiveResult with the intent from getNextStartedActivityForResult, RESULT_OK, and an Intent whose data is Uri.fromFile of that file. Only the activity, the file and the dimensions differ: 60x40 in ItemsTest, width x 300 in ProfileTest's pickAvatar, and 60 + 20 * n by 40 in ByIntentTest's loop. All three extend the Screens base class, which already holds shared helpers like popup(), so I'll put a static helper there that takes those four things and does the rest.

The caller still picks the file, because ByIntentTest keeps its picture variable after the loop. The helper has to run after the click that starts the gallery request, since it answers the next started activity-for-result. In pickAvatar that means writing the file later than before, which does no harm. Screens needs imports for Uri, File and FileOutputStream. The three tests lose their now-unused Intent, Bitmap, Uri and FileOutputStream imports. No new test is needed, because the existing avatar and picture-upload tests should keep passing unchanged.